The voucher view binding imports `CheckVoucherDataInputState` under the local alias `VoucherInputState`. Everywhere else the type goes by its declared name, so anyone reading or searching this file has to map the alias back to the real type first. Searching for usages of `CheckVoucherDataInputState` also misses the spots here that use only the alias. Please use the real type name in this file, so the voucher renderer's signatures match the state type they render and name-based search and navigation find them. Behaviour must not change in any way.

Right now the file imports `app.result2.CheckVoucherDataInputState as VoucherInputState` and uses the alias throughout `buildVoucherRenderer`. That covers the function's return type `ModelRenderer<VoucherInputState>`, the anonymous composite object that extends `CompositeRenderer` and implements `ModelRenderer`, and each child renderer added to `compositeRenderer.renderers`. The children watch `isVoucherCodeLengthValid`, `responseIsLoading` and `codeFromScanner`, each keeping a `previous` value so it only touches the view when its value changes. The alias works fine at compile time. It just puts a second name on one type. A plain-text search for the real name skips these spots, and anyone reading has to resolve the alias in their head.

The fix is to drop the `as` clause and write `CheckVoucherDataInputState` wherever the alias appears. That means the return type, the type arguments on both the composite and the child renderers, and every `render(model: ...)` parameter. One other option would be a shared typealias declared elsewhere. That would still hide the real name, though, and it would add a new declaration just to rename a type, so I'm not taking it.

The composite loop, the diff-against-previous logic and the fields each renderer reads all stay exactly as they are. Since the alias is a compile-time name only, the runtime result is identical. The things to check are that no occurrence of `VoucherInputState` is left in the file, including in parts of `bindVoucherView` I'm not editing that probably call `buildVoucherRenderer`, and that the longer type name doesn't push the composite declaration line past any line-length lint. I don't see a need for a new test beyond the build compiling. Any existing renderer tests should still show each child updating only when its field changes.